The AST pretty-printer is full of bare magic numbers: modifier bits like 0x1 and 0x1000000, operator ids 0 to 34, node type 13 for blocks, and variable kind 5 for parameters. Nobody can tell what a branch checks without cross-referencing the parser and operator tables. Any renumbering there would silently break the printed JavaScript. There are also leftovers: an unused local, a no-op append, a misnamed parameter and a misspelled flag. The printer should read in terms of named meanings and produce exactly the same output as today.

The printer decides a lot by comparing integers. printModifiers and printGetterSetter test hex bit masks. operatorToString, assignOperatorToString and fixOperatorToString switch on raw operator ids. The do, if/else, try and control-statement-action paths compare getNodeType() against 13 to decide whether a space or a newline goes before the body. printDeclaration checks kindCode == 5 to leave out the var keyword. A method whose modifiers contain 0x1000000 is printed with a semicolon and no body. Three of these literals had comments explaining them, which shows the readability problem: the numbers alone mean nothing.

The class already implements OperatorIds, so the operator names are in scope without qualification, and the switch cases can use them directly. Because they are interface constants, they are compile-time constants and valid case labels. For modifiers I want the CompilerModifiers flags. For node types I want the parser's BLOCK token id from AS2Parser, since getNodeType() on a block returns that value. For the parameter kind I want AbstractVariableDeclaration.PARAMETER. I have to check each replacement against the literal it takes over: AccPublic 0x1, AccPrivate 0x2, AccStatic 0x8, AccDynamic 0x10, AccSetter 0x20, AccGetter 0x40, AccIntrinsic 0x100, AccNative 0x1000000, BLOCK 13, PARAMETER 5. I also have to match every operator id, including the gaps at 20–23 and 26–28. If any value differs, the output changes quietly. I could define private constants inside the printer instead, but that would only duplicate the tables and let them drift. Referring to the real sources is the point.

There is one compile-time edge case: if two OperatorIds names share a value, the switch will not compile. That is a useful check, not a risk. The fallthrough strings stay as they are: "[[unknown operator]]", "=" for unknown assignment operators, and "[[unknown fix operator]]". Unknown modifier bits are still ignored. The order of appended keywords must stay the same, so "set get " still comes out when both bits are set.

While I'm in here, I'll clear the small rot. The local scope built from scopeVar in the local declaration printer is never read, so it goes. The output.append("") in the if-statement printer does nothing. The PrefixExpression overload names its argument postExpr, which is misleading next to the postfix printer, so it becomes prefixExpr. The once-only warning flag warningSowed becomes warningShown, along with its doc comment. It stays static and is never reset, exactly as documented. The comments that only explained a literal become redundant once the names speak for themselves. The parameter comment I'll reword to say "a parameter" rather than "kind 5".

The same habit of raw token numbers probably exists in the sibling parser classes. The tree adaptor compares against type 4 for the compilation unit. The factory dispatches on numeric ranges and has helpers named switch1 through switch6. The ident helper returns 74 as its node type. These should move to AS2Parser names in the same pass, with the factory helpers given descriptive names, so the mapping stays consistent across the printer and parser side. I'll also look over the driver for similar dead statements.

Since the behaviour must not change, the test should compare printed output before and after on a varied input. The input needs every modifier combination, including a getter plus setter, and a bodiless native method. It needs each binary, unary, assignment and prefix/postfix operator. It needs do-while, try/catch and if/else with both block and non-block bodies, to exercise the space-or-newline choice, plus parameters versus local vars. The output should be byte-identical.